WebViews set up through the web settings configurator do nothing when a page starts a download. Tapping a file link just silently fails, so users cannot save files from embedded pages. Screens that need it should be able to turn on download handling, so downloads go through the app's existing download handler and land in the gallery folder. Screens that don't opt in must behave exactly as they do now. The configurator should also accept the entry-point and setter names that some callers expect. The software-layer fallback for disabled hardware acceleration should go through a clear, standard call.

Today `configure(WebView)` returns early when the WebView is null or the context held in `contextRef` has been collected. Otherwise it applies the boolean options, which all default to true. When `hardwareAccelerated` is off it switches the view to a software layer through `t.a(webView, 1, null)`, a helper whose name says nothing about what it does. It then runs `WebSettingsCompat.configure` and sets up long-click handling. Nothing ever registers a `DownloadListener`, so WebView has nowhere to send a download request and the request is dropped.

I will add a `downloadEnabled` field that defaults to false, unlike the other options. Making it opt-in means every existing caller keeps its current behaviour, and only screens that ask for downloads get them. When the flag is set, `configure` registers a listener that passes the url, user agent, content disposition and mime type to `DownloadHandler.downloadUrl`, with `GalleryConfig.path` as the target. I still need to check whether the trailing null argument is acceptable there, and whether `GalleryConfig` resolves from this package. I read the context from `contextRef` once, inside `configure`. That point sits after the early return, so by the comment's own contract the context is there when the listener is built.

I considered writing the downloading code inside the configurator. I'm not doing that, because `DownloadHandler` already exists and owns the saving logic. I only need to connect the WebView to it. The listener is not a setting, so `WebSettingsCompat.configure` running before it can't override it. For the layer type, I will replace the unclear `t.a` with `ViewCompat.setLayerType(webView, 1, null)`, where 1 is the software layer type. The androidx import replaces the old one. I'm keeping the literal rather than taking the chance to refactor it. Callers also seem to expect other names, so I will add thin aliases: `with` and `of` forward to `create`, `apply` and `attachWebView` forward to `configure`, and `setEnabled` forwards to `setDownloadEnabled`. The aliases add no behaviour of their own.

Tests should confirm four things. First, with the default configuration no download listener is installed. Second, after `setDownloadEnabled(true)` a listener is installed, and firing it calls `DownloadHandler.downloadUrl` with the same four values and the gallery path. Third, each alias behaves exactly like the method it wraps. Fourth, turning off hardware acceleration still gives the WebView a software layer.